The abstract list base is called AbstractReadOnlyList even though it supports remove, and it implements a local MutableListMarker rather than Kotlin's real mutable-list marker. Kotlin code does not see these lists as mutable. The class name and its size hook should follow the usual Kotlin conventions.

Today AbstractReadOnlyList extends AbstractList and implements List and markers.MutableListMarker. Its final size() returns computeSize(), and its final remove(int) returns removeAt(index). Subclasses supply computeSize and removeAt. The name says "read-only" while the class routes removal, so it misleads. The marker is probably a local one that Kotlin's type checks do not recognise. I will rename the class to AbstractMutableList and implement kotlin.jvm.internal.markers.KMutableList, which is the interface Kotlin uses to mark a Java collection as mutable. I could keep both markers, but the local one would only add noise.

I also rename computeSize to getSize. That matches the getter Kotlin expects behind the size property, and it lines up with removeAt, which keeps its name. size() and remove(int) stay final. The comment about routing needs the new hook name. ReadOnlyListTest needs its anonymous subclass switched to AbstractMutableList with a getSize override, and other subclasses still need a look. The test should pin down that size() reports the backing list's size and that remove routes through removeAt.